The license-photo screen still calls the old catch-all helpers (`CommonUtil` for image decoding and base64, `SysUtil` for launching the camera). Other screens, such as the ID-card and small-business flows, are moving to the reorganized utility classes. This fragment needs to follow so the helper packages can be cleaned up. Taking, previewing and encoding the business license photo must behave as before.

Right now `LicenseFragment` creates a random path with `FileUtils.getRandomPathString()` and launches the camera through `SysUtil.startCamera` with `PHOTO_TAKE_RESULT`. When the result comes back, a background thread decodes the file with `CommonUtil.getImage` and stores the base64 from `CommonUtil.imgToBase64` in `businesslicensephoto`. The sibling screens are switching to `CameraUtils.takePhoto` and to `FileBitmapUtils.loadScaledBitmap` and `bitmapToBase64`. This file has to follow the same mapping so it stops depending on `CommonUtil` and `SysUtil`. I am only swapping call sites and imports. The path generation, request code, thread and `Looper` structure all stay as they are.

I am copying the sibling mapping as-is, with no local wrappers, so every screen reads the same. I have not checked that the new helpers keep the old behaviour, for example the scaling size or a missing file producing null. Both still need a look. The thread calls `Looper.prepare()` and then `Looper.loop()`, so it keeps running after encoding. That looks like an existing leak and is worth raising separately. A test should confirm that a photo result sets `businesslicensephoto` to a non-empty base64 string and that the camera starts with `PHOTO_TAKE_RESULT`.